Several Robolectric screen tests for the pay flows each carry their own copy of two pieces of setup. One reaches by reflection into ToastDialogUtils to reset its kept toast. The other reads the latest prompt text from that toast's tipTextView. The copies are identical, and in ChargeActivityTest the reader goes by a different name. These two helpers should live in one shared place, so the tests stay consistent and a change to how prompts are shown only needs fixing once.

Today ChargeNewTest, FastPaySettingTest, FastPaymentActivityTest, ChargeActivityTest and CampusChargeActivityTest each declare a private prompt() (promptShown() in ChargeActivityTest). It reads ShadowToast.getLatestToast(), finds R.id.tipTextView and returns its text. Most of these tests also clear the static "toast" field of ToastDialogUtils in setUp by reflection. The comment I plan to give the shared helper explains why: ToastDialogUtils keeps that toast for reuse, so without the reset a test could see an earlier test's prompt. Most of the tests already share PayScreens for waitFor, so that is the natural home. I'll add public static clearPrompt() and prompt() there, and static-import them in each test.

clearPrompt() keeps the reflection as it is and declares throws ReflectiveOperationException, which setUp's throws Exception already covers. ChargeActivityTest's assertions switch to prompt(). Unused imports (ShadowToast, TextView where nothing else needs it) go away, and PayScreens picks up TextView, R, ToastDialogUtils and ShadowToast. The other test files should still be checked for their own copies. No behaviour should change, so the existing assertions on prompt text are the test.